Several Robolectric UI tests each carry their own copy of the same helpers: one that finds the screen the navigation host is showing, and one that builds a RecyclerView's rows. The notification test also forces a fake layout just to click a row. These should be shared so the tests stay consistent and new tests can reuse them.

Right now the notification fragment test, MainActivityTest and OrderPathTest each define a private `screen(main)` that gets the nav host fragment, runs `executePendingTransactions`, and returns `primaryNavigationFragment`. Some copies end with `!!` and some return a nullable. The notification test opens a notification in its own way: it measures the RecyclerView at 0,0, lays it out to 1000 by 1000, and clicks child 0. That depends on the Robolectric layout actually producing children. NewMenuHomePageFragmentTest and OrderPathTest already build rows straight from the adapter with `createViewHolder` and `bindViewHolder`, which works whether or not the list is laid out.

I will move `screen` and `rows` into the shared test utilities file next to `launch` and `signIn`, and delete the private copies. The non-null `screen` is fine for the notification test because it casts the result right away. Clicking `rows(...)[0]` runs the same click listener that the adapter binds, and it skips the fake layout. The test should still show that tapping the first of the three notifications opens a NotificationFragment with a title that is not empty.